The simulated customer payment in the tests sends the payment type as the Chinese label "微信". The real cashier callback most likely carries a payment-type code instead. The tests should pay the way the gateway does, and the cashier should still announce "微信收款12.50元" so the voice prompt stays checked against realistic input.

Right now PaymentVoiceTest builds the payer's URL by appending amount=12.50 and a URL-encoded "微信" as payType. CreateStoreTest's cash payment does the same. Because the label goes straight through, the test never checks that a type code gets turned into the spoken word. The fake CashierRoutes probably accepts whatever it is given. I want both tests to send payType=010, which I take to be WeChat's code, and keep asserting the response contains "支付成功". The voice test still waits for SpeechSynthesizer to have spoken "微信收款12.50元". Once the label is gone, the URLEncoder import has no use in either test and can go.

The fake route and whatever builds the announcement (other files) will probably need to map the code to its display name. I still need to check how an unknown code is handled there, so the speech doesn't come out blank or as a raw code. Sending the code, not adding a second label path, keeps the fixture close to the real protocol. The test then pins down that code 010 is announced as 微信.